Across the app, overridden framework callbacks such as AsyncTask's doInBackground, and the helpers they forward to, use meaningless parameter names like arg0. This makes the code harder to read and review. The parameters should carry the same descriptive names the framework uses, with no change in behaviour.

In this activity, the book-list task's doInBackground takes its varargs as arg0 and passes them straight to requestBookList, which also calls them arg0. requestBookList returns null if the first element is empty. Otherwise it hands that element to ResultParser.getBooksByTypeDetail. The name arg0 says nothing about the value. I want it to read params, which matches AsyncTask's own signature and the name other tasks in the project already use, such as queryDetail in the dormitory query screen.

This is a rename only. The empty check, the parse and the null return stay exactly as they are. The same cleanup applies to other activities and adapters: doInBackground becomes params, onProgressUpdate becomes values, and the adapter methods become position, convertView and parent. There is no behaviour to test beyond confirming that everything still compiles. Since parameter names are not part of an override's signature, the @Override annotations keep matching.